The manual location screen for take-away uses bare `-1` literals in two places: as the text colour for the title, search and add labels, and as the repeat count of the "current location" rotate animation. These values are hard to read and easy to misread. They should be written as named platform constants so intent is obvious, with no change to how the screen looks or behaves.

Right now `titleTv`, `searchTv` and `addTv` get `setTextColor(-1)`, and the rotate animation for the current-position indicator gets `setRepeatCount(-1)`. Both values work only by coincidence of encoding. For colours, -1 is the packed int 0xFFFFFFFF, which is opaque white. For animations, -1 is the framework's value for repeating forever. A reader has to know both facts to tell what the code does. Someone could also "fix" the literal to 0 or 1 thinking it was a count, or mistake it for a sentinel meaning "no colour".

I'll replace them with `Color.WHITE` and `Animation.INFINITE`. These constants have exactly the same values, so rendering and animation behaviour stay identical. I won't pull in a colour resource or a theme lookup, because that would be a visual change and not a readability fix. `Animation` is already imported in this file, since `Animation.RELATIVE_TO_SELF` is used. `android.graphics.Color` may not be, so I need to check the imports and add it if it's missing. There's no behaviour to test. A build that compiles, plus a quick look at the white labels and the spinning icon, is enough.